In the Professionals locator, a city search adds its pins on top of the pins already on the map. Duplicate markers pile up. The city suggestions can also include a blank entry for pros with no city. The map view also misses its pause and outlives its view when the user switches sections. Searches should show only their own pins, suggestions only real cities, and the map view should follow the screen's lifecycle.

Right now drawMarkers makes a new mMarkers map only when the current one is null or empty, and it never clears the map. Each search therefore adds its markers next to the earlier ones, and the same pro shows up twice. getSuggestions adds store.getCity() without checking it, so a pro with no city puts a null into the list. For the MapView, the fragment forwards no onPause, and it forwards onDestroy from the fragment's own onDestroy. Leaving a section never pauses the map, and the map is not torn down with the view. I will clear both mMap and mMarkers when there are stores to draw. With an empty result I keep the old pins, so a search that finds nothing does not blank the map. getSuggestions will skip null cities. I will add onPause forwarding and move the MapView destroy into onDestroyView.

StoreLocator has the same code and needs the same fixes, including its comments. Its test currently taps a "#2" pin. It should tap the single pin instead. A new test should check that a search pin appears exactly once. It should check that a store or pro with no city gives no suggestion. It should also check the order of MapView lifecycle calls when switching sections.